The app builds its Retrofit instances with an Rx call adapter factory that ships inside the org.fs.mvvm library, and the UseMyLocationTest does the same. We want the app's dependency injection module and the location test to use Retrofit's standard RxJava2 call adapter instead. That keeps networking on the library Retrofit itself maintains, and the test keeps matching production wiring.

Right now AppModule.providesRetrofit and the Retrofit that UseMyLocationTest builds for LocationChangedService both add RxJava2CallAdaptorFactory.create() from org.fs.mvvm.net. Both also register GsonConverterFactory from org.fs.mvvm.net.converters. I'm switching the call adapter to retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, and I'll make the same switch in both places so the test doesn't drift from the module it is meant to mirror. The Gson converter stays on the mvvm package, because swapping it is a separate question. Both calls use the no-argument create(). I assume Retrofit's version behaves like the current one for the endpoint's Rx return types, but I still need to check whether the mvvm adapter added any extra error wrapping or scheduling that code depends on.

The Retrofit adapter-rxjava2 artifact probably isn't a dependency yet, so the build files need a look, for both the main code and the test classpath. If no other code uses the mvvm factory, its import can go everywhere. The test already pins the important edge case. It points at an unreachable port, then waits until either an error reaches the RxJavaPlugins error handler or LocationChangedService logs something. With the new adapter it should still surface the connection failure through one of those two paths and not hang.